StreamerCollector still types its scope and the remote video level flow with unclear aliases, `y_2` and `o1_2`. Other files already use the standard coroutine types for these. Its signature should read as a suspend function of CoroutineScope, and the cast should target MutableSharedFlow. That keeps this class consistent with those files and readable to anyone who knows kotlinx.coroutines.

StreamerCollector implements `suspend (y_2) -> Unit`, and its `invoke` takes a `scope: y_2`. Other files now write `CoroutineScope` where they used `pm1.y_2`, so this class looks to be the same type under an unclear name. In one branch it casts `controller.remoteVideoLevel` to `o1_2` before passing it to `u_2.g(..., 0, 3)`. The other files replace `sm1.o1_2` with `MutableSharedFlow` in the same way, and they build most of those fields with `MutableSharedFlow$default`. I will switch both imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow. I will leave the `u_2` helper calls alone, because other files still import `sm1.u_2` and I have no clear replacement for `F` or `g`.

The behaviour should not change. The cast still throws if `remoteVideoLevel` is some other type, as the comment says, and the `DispatcherHolder` cast stays. Callers that pass a scope into `invoke` probably already pass a CoroutineScope, but I still need to check them. I also need to check anything else that refers to this class as a function of `y_2`. A test should pin down that branch's path: collecting through HandledFlow into MultiCollector still reaches the view model for a MutableSharedFlow level.